The same concepts are imported from scattered, inconsistent packages across the codebase. AddressFormatter, DrawerState and StateTransition each come from a different module depending on the file. Every caller should refer to one canonical location for each, so the code compiles against a single definition and stays maintainable.

This file currently pulls AddressFormatter from extra.app.base.bundle.general, and DrawerState and StateTransition from shared.modules.components.drawer. Many sibling files import the same-named types from a different package each: ext.support..., util.app.voice..., app.core.common.drawer, lib.shared.components.widget and so on. That means the definitions are duplicated or split. The fix is to point every import at one home: com.here.components.location.AddressFormatter, com.here.components.widget.DrawerState, and com.here.routeplanner.routeresults.states.transitions.StateTransition. Only imports change here, so the class body should compile unchanged, provided the canonical types expose the same members and constants.

I'm leaving the other drawer imports alone, such as Drawer, DrawerCallback, DrawerCallbackAdapter and StatePosition. Their signatures probably still reference DrawerState and StateTransition, so I need to check that they agree with the canonical types, or the callback overrides won't match. Every other file using the old paths has to move at the same time. A full build is the real test: no leftover references to the old packages, and drawer state callbacks still fire.